The settings screen mixes up wake-up and sleep times. The start-time picker opens on the saved sleep time, but picking a value saves it as the wake-up time. The end-time picker has the same problem the other way round. The analytics events for clicking and setting these times are crossed as well, so the reports are wrong too. Start should mean wake-up and end should mean sleep, in the pickers, in storage and in analytics. The settings screen also has to keep compiling against the updated shared resource type, user data and settings repository APIs.

The State getters read the times the wrong way round. startTime reads userDataStatus.data!!.sleepTime and endTime reads wakeUpTime. The writes go the other way: updateStartTime calls userService.setWakeUpTime and updateEndTime calls setSleepTime. So a user who opens the start picker sees the sleep time, and whatever they pick is stored as the wake-up time. The analytics calls are crossed too. openStartTimePicker reports clickGoToSleep, openEndTimePicker reports clickWakeUp, and each update reports the opposite setter.

I treat the writes as correct, because the setter names say what is stored. I fix the reads and the analytics to match them. Swapping the writes instead would also make the screen consistent, but it would change which stored field each picker edits. The pickers' meaning would then follow a read mistake rather than the repository API. I also add a short comment on the getters so the start=wake-up, end=sleep mapping does not drift again.

The same class has to follow API changes around it. Resource now comes from app.common, so the import changes. The push flag is read as isPushNotificationsEnabled. The locale fallback for unitSystem becomes UnitSystem.Companion.detectFromLocale(), the same call the history and home view models now use. That fallback, like the one for isNotificationsEnabled, still applies only when data is absent; the !! getters still throw when data is absent. The settings repository's setSyncInterval now takes a Long count of minutes, so updateSyncInterval passes interval.inWholeMinutes. On the repository side that value is narrowed to an Int pushFrequency. analyticsService.setFrequency takes a String, so the same minute count is passed as a string. The truncation comment still holds: 90.5 minutes is stored and reported as 90. Other callers of these analytics methods and of setSyncInterval probably need a look for the same signature changes.

A test should pin the mapping down in both directions. With user data whose wake-up and sleep times differ, the start picker must open on wakeUpTime and report clickWakeUp. The end picker must open on sleepTime and report clickGoToSleep. updateStartTime must call setWakeUpTime on both the repository and analytics, and updateEndTime must call setSleepTime on both. For the interval, a fractional duration such as 90.5 minutes should reach the repository as 90 and analytics as "90". With no data loaded, unitSystem and isNotificationsEnabled should return their fallbacks instead of throwing.